The view binding classes, LoadingMoreViewBinding among them, implement an interface called c_2 and look up their child views through d_2.a, both from a package e1. These names say nothing about what they do. The classes should instead implement the standard AndroidX view binding interface and use its child-lookup helper, so they read like ordinary generated bindings and work with code that expects the AndroidX type. Lookup order, null handling and the missing-view reporting must not change, and the same switch is needed across the other binding classes.

Today LoadingMoreViewBinding implements c_2. Its bind method walks a labelled missingId block. For each id in turn (load_more_container, load_more_failed_view, load_more_progress_container, load_more_text, pull_header_prog) it calls d_2.a(rootView, id), casts the result to the expected widget type, and breaks out on the first null. That way only the earliest missing id is reported. The names c_2 and d_2.a are unclear. From how they are used, they are probably the view binding marker interface and the find-child-by-id helper, but the names carry no meaning, and callers that type against androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. That function takes the same root and id and returns the view or null, so the casts, the null checks and the break-on-first-missing flow stay as they are. One edge case matters: a view of the wrong type under an id, such as a non-ProgressBar at pull_header_prog, still throws ClassCastException instead of the missing-view error. I keep that behaviour. I am not wrapping or renaming e1 in place. That would leave the class still cut off from the real interface.

The same swap applies to FragmentMeshScanLayoutBinding, MeshTreeItemBinding, MovieDetailHeaderBinding and the remaining bindings. In MeshTreeItemBinding the plain View lookup stays uncast. The project probably needs the viewbinding artifact on the classpath, and I still need to check whether anything else refers to e1.c_2 or e1.d_2 before deciding what to do with them. A test should check that bind succeeds on a complete layout. With an id removed, bind should report only the first missing one in the declared order, and a wrong-typed view should still fail on the cast.